The screen message handler's big switch is hard to read. Many of its local variables carry numeric suffixes that mean nothing: `e2`, `e3`, `msg7`, `image2`, `originX2`/`originY2`, `sprite2`, `success2`/`success3`, `value1`/`value2`/`value3`, `questions2` and `target1`. Anyone following a case has to work out which number refers to which thing. I want these locals renamed to plain, descriptive names, and the two variable-comparison cases should use the same names for the same roles. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each case in `ScreenMessageHandler` names its locals as if they all shared one scope. The variable comparison in case 78 uses `value1`, `value` and `success2`, plus a `questions2` list taken from either `bookmarks` or `answerMap`. Case 90 runs the same comparison codes with `value2`, `value3` and `success3`. Case 75 has `sprite2`, case 96 has `target1`, and the play/pause branch builds an `image2` drawable twice. The text-placement case computes `originX2` and `originY2`. The catch clauses use `e2` and `e3`, and the reload path sends command 18 through a fresh `msg7`. None of these suffixes tells the reader anything.

The suffixes are not needed. Every affected case is wrapped in its own braces, so its locals are scoped to that block. Plain names like `sprite`, `originX` and `passed` can be reused across cases without clashing. The main point is consistency. Cases 78 and 90 do the same comparison, so both should call the looked-up variable `variableValue`, the parsed literal `value` and the result `passed`. Then a reader can see they match. In case 78, the list becomes `items` because it is either a bookmarks list or an answer list, so neither old name fits. `questions2` misdescribes both. The play/pause drawable becomes `icon` and the image in case 96 becomes `image`.

There are two spots where a plain rename needs more care than it looks. A catch parameter cannot shadow a local of the same name in an enclosing scope. Before renaming `e2` and `e3` to `e`, I need to confirm no other `e` is in scope around those try blocks. The surrounding code already uses `e.printStackTrace()` in sibling catches, which probably means this is fine, but the compiler will tell me for sure.

For command 18, I plan to assign to the existing `message` variable instead of declaring another `Message`. That only works if `message` is in scope there and has type `Message`, so I need to check where it is declared. I also need to make sure nothing after the reload reads its earlier value. The case ends right after `sendMessage` with `break`, so overwriting it should not change anything.

I am deliberately not merging the duplicated comparison logic in cases 78 and 90 into a shared helper, even though the code clearly suggests it. That would be a structural change with its own risks. For example, both cases unbox from `resourceMap` and would throw on a missing key in the same way, and a helper would need to preserve that. This task is strictly about names. Keeping it to renames makes it easy to confirm that behaviour does not move. Comments stay as they are, since they already describe the modes and the outcomes.

For verification, compiling is the main check, because a missed reference or a shadowing conflict becomes a compile error. Beyond that, a test should fix the behaviour of the comparison cases, since they have the most renamed lines. It should cover modes 1 to 6 and an out-of-range mode, checking that case 78 starts the bookmarks list on pass and the answer list on fail, and that case 90 clears `config.ready` only on fail. A smaller check should cover case 96, confirming that arg2 of 0 makes the image invisible and unclickable while any other value restores both.